The fullscreen video dialog opens a file stream to get a descriptor for the player but never closes it. Every time a video is shown fullscreen, a file handle leaks. Opening and dismissing the dialog should leave no open file behind.

Right now the method that resolves the path creates a FileInputStream over File(path) and returns only its fd. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the stream happens to be garbage-collected and finalized, which may be never while the dialog is reused. The dismiss handler already stops and releases playerView, so that is the natural place to let go of the file as well.

I'll keep the stream in a nullable field on the dialog and close it in the dismiss path, after the player is stopped and released, so the player isn't reading from a closed descriptor. I can't close it right after grabbing the fd, because the player probably still needs it. I'll wrap the close in a try/catch that prints the stack trace, the same way the open already handles errors. Then I'll null out the field so a second dismiss skips the close. If opening failed, the field stays null, and the safe call skips the close. A test should check that the stream is closed after dismiss and that dismissing twice doesn't throw.